The hand-maintained Gson type adapters do not compile. Their write methods guard each field with a reference comparison between the model object and one of its own fields, such as the QR payload against its String, BigDecimal or nested-object fields. javac rejects these as comparisons of incomparable types, so the module fails to build. The same pattern appears in many adapters across the project. I want every adapter to compile again while producing exactly the same JSON as it was meant to, with the same field ids, the same order and the same handling of each field.

Each write method in this adapter opens an object and then, for every field except the int `size`, checks `model != model.someField` before writing the field id through `nameWriter.writeName` and then the value. The value goes either through `out.value` or through `AdapterResolver.resolve` for `AdditionalParameters`, `BigDecimal` and `LanguageTemplate`. `size` is boxed with `Integer.valueOf` and written with no guard. A model can never be the same reference as one of its own fields of another class, so each guard is always true at runtime and every field is written.

The trouble is at compile time. Java allows `!=` between two reference types only if one could be cast to the other. `String` is final and `BigDecimal` is a class unrelated to the model's, so comparing the model with `countryCode` or `amount` is a hard "incomparable types" error. For the non-final nested types, the check probably depends on the class hierarchy. In any case the file does not build, and the other adapters with the same guard shape fail the same way.

The smallest fix that keeps behaviour unchanged is to widen one side to `Object`, as in `(Object) model != model.x`. Comparing `Object` with any reference type is always legal. The cast only satisfies the type checker: the runtime identity comparison is the same, so each field is still written under the same id and in the same order. I could remove the guards, since they are always true, but that changes the structure of many adapters. Keeping the guards also keeps every adapter in step with the others. Casting either side works. Some adapters read more naturally with the field on the left, such as `(Object) value.businesses != value` or `(Object) customerBatchDetails.list != customerBatchDetails`, so I follow each file's existing operand order and only add the cast.

Edge cases: a null field still passes the guard, because the model itself is never null inside the method. Null values therefore reach `out.value` or the resolved adapter exactly as before, and what appears in the output still depends on the writer's settings. The `size` line involves no reference comparison and stays as it is. The same edit is needed in every adapter that uses this guard: the chat business, story, vehicle list, customer batch, synchronization update, mini-apps, single sign-on, popular business and vehicle settings adapters, plus any others the project has. I should search for every `x != x.field` and `x.field != x` pair in the write methods so that none are missed.

For testing, the first check is that the module compiles cleanly. Beyond that, a round-trip test should serialize a `QRPayload` with all fields set, including a `BigDecimal` amount with trailing zeros, and assert the exact JSON output. A second case should leave some String fields null and confirm their output is the same as before. Similar snapshot tests for a couple of the list-based adapters would confirm that the added casts did not change which fields are emitted.